The response cache entry class does not build. It depends on project-local helpers for lazy values, string searching and trimming that the rest of the cache code is moving away from. Its cache-control thunk is still wired to a different request type and its header field. Reading and writing through okio can fail with I/O errors, but the constructor and `writeTo` do not declare them. I want this class to compile against okhttp, okio and the Kotlin standard library, with the on-disk layout and header parsing behaving exactly as documented.

Right now `ResponseCacheEntry` builds its two lazy fields through `LazyHolderFactory.lazy(LazyMode.NONE, …)` and stores them as `LazyValue`. It finds the header colon with `StringUtils.indexOf(…, 6)`, where the trailing 6 has an unclear meaning, and trims names with `StringUtils.trim`. `LazyCacheControl` is declared against `RequestInfo` and reads `request.headers`, yet this class passes itself in, so the types do not line up. Both `readUtf8LineStrict` on `BufferedSource` and the writes on `BufferedSink` throw the checked `IOException`, which neither the constructor nor `writeTo` declares. The class cannot compile as written.

I'll move to the Kotlin stdlib types that okhttp already pulls in. The lazies become `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, and I keep the unsynchronized mode the current code asks for. `LazyCacheControl` becomes a `Lambda`/`Function0` that takes a `ResponseCacheEntry` and parses `responseHeaders`. That matches how `CacheStrategyResolver` is switching to `StringsKt.equals` and `StringsKt.toLongOrNull`, so I would rather not keep a parallel set of home-grown helpers. For the colon search I call `StringsKt.indexOf` with an explicit start of 0 and `ignoreCase` false instead of passing the opaque 6. For trimming I cast the substring to `CharSequence` so the `CharSequence` overload of `trim` is chosen, then call `toString()`. I am also renaming `lazyCacheControl` to `cacheControl`. Every reader of that field needs updating, and I still need to find them.

Parsing has to stay exactly as documented. Any positive HTTPS flag counts as true. A non-numeric count or millis line throws `NumberFormatException`. A header line with no colon is rejected. Only the name is trimmed, and the value keeps its leading space. I add `throws IOException` to the constructor and `writeTo`, so callers must now catch or propagate it. A truncated source probably surfaces as an EOF-style `IOException` from `readUtf8LineStrict` rather than a silent partial entry. `LazyLocalCertificates` probably needs the same base-class and constructor-type change as `LazyCacheControl`; I still need to check that.

Tests should pin these down. A `writeTo`-then-read round trip should reproduce the sent and received millis, the HTTPS flag and every header in order. A header line without a colon must be rejected. A name like " X-Foo " comes back trimmed while the value " bar" keeps its space. A non-numeric millis line throws `NumberFormatException`. The cache-control value should be parsed from `responseHeaders`, so a `max-age` directive set in the headers shows up when `cacheControl` is read.